The profile and feed presenters still use the local placeholder types Intrinsics and UnitValue from the unnamed package, not the real Kotlin runtime classes. The unit argument checks and unit signals should use the standard Kotlin Intrinsics and Unit throughout, so the code agrees with the rest of the project.

Right now ProfileTabViewHolder imports Intrinsics and UnitValue from the unnamed package. In onBind it casts the incoming Object to UnitValue before calling checkNotNullParameter with the name "unit". The observer registration that follows does not depend on that type. The trouble is that UnitValue is a separate type from kotlin.Unit. If a caller passes kotlin.Unit.INSTANCE, which the Kotlin-facing side probably does, the cast would fail. I switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and change the cast to Unit. That is the smallest fix, and it is better than a bridging adapter.

A single file can't move alone, because the event dispatchers and LiveData signals have to send the same Unit type. UserTagsElement, FollowButtonPresenter, ProfileTitleBar, DescElement, MixElement, DiggPresenter and the generic BasePresenter3<Unit> subclass all need the same change. After that, I should check that nothing still references the unnamed placeholders. A test should bind this holder with Unit.INSTANCE and confirm that no ClassCastException is thrown. It should also confirm that a second bind, after onUnBind, still works.